The shared board controller's counters and its wrap-around method have misleading names. "level", "speed" and "progress" don't describe what the values hold, and "onResume" sounds like a lifecycle hook, not a position update. Rename them consistently across every game without changing scoring or pacing.

In this crossing game, each car that scrolls off adds `level * clearBonuses[index] + levelScores[index]` to the score and calls `onResume(progress + 1)`. That call stores the value modulo the limit and fires `onWrap` when it reaches the limit. `reset` zeroes `level` and calls `onResume(0)`. `onWrap` increments `level` and recomputes the period. None of this "resumes" anything, and the two counters are really indices the base class combines with layout tables. Once the base class renames them, every subclass must follow: here, `level` becomes `rowIndex`, `progress` becomes `phase`, and `onResume` becomes `setPosition`. The snake, tetris and puzzle games need the same edits.

The `@JvmName` on the setter moves from the old `level` to `phase`. Subclasses override a `setPhase` method, so a plain `phase` property setter would probably clash with it on the JVM. Behaviour must stay identical. A test should pin the per-pass score and the wrap: with limit 10, a value of 23 gives phase 3 and exactly one `onWrap`. The comment after `onWrap` still says "level" and needs a look.